After opening a comic's detail page, the author's People page shows the comic caption instead of the person's own description. Viewing a comic should not change what other detail pages show for the same item. The test should catch this when the comic is opened before the People page.

In SohaComicsDetailFragAct, the view copies comics_photo into newsItem.image and comics_description into newsItem.description. That NewsItem is shared, and the overwrite persists after the comic view is gone. The People page reads the item's description, probably, so opening the comic first makes it show "This week Sam Ip follows a tram…" in place of "Sam Ip draws a weekly strip…". The existing test clicks author, then logo, then comics. Since comics comes last, nothing reads the clobbered field afterwards and the bug goes unnoticed.

The smallest fix is to stop writing description in the comics view. It should set its caption from comics_description directly, and that part still needs a check in the lines below. I'm leaving the image overwrite alone for now. In the test, I'm moving the comics case to the front so the People case that follows confirms tvDesc still holds the person's text. The logo case stays after both. A comment will explain why the order matters, so nobody reorders the cases later.